Two bugs on the lights board. On high-density screens the gaps between light buttons come out much wider than the 4dp margin resource, which shrinks the buttons. Also, after Restart, presses made in the abandoned attempt still count against cells, so the fresh attempt can wrongly treat cells as overpressed. Margins should match the resource, and Restart should start clean.

When LightsActivity builds each button, it reads R.dimen.small_margin with getResources().getDimension and passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the density factor is applied twice: 4dp becomes 8px at xhdpi, then about 16. Both the margins and the (screenWidth − margins)/size button width are then wrong. Wrapping it in another conversion is not the answer. The fix is to use getDimension's result as-is and drop the now-unused TypedValue import.

The restart branch resets the time, sets clickCounter to 0 and refreshes the lights. It never touches pressCounter, which probably holds per-cell press counts used for the overpressed judgement. I will reallocate it as a new int[size][size] before refreshLights() so the old counts go away. The test should run at xhdpi and check that a cell's leftMargin is 8. It should also press a cell before Restart and confirm the new attempt does not count that press.